The sausish entity's drop code carries an unneeded `ItemLike` cast, and with it an import that exists only for that cast. Other classes across the mod have the same noise. I want it cleaned up so the code reads plainly, with drop behaviour left exactly as it is.

In the entity's drop override, the call goes to super's drop logic first. Then it adds one RAWSAUSISH stack through `m_19983_(new ItemStack((ItemLike) FinalFireModItems.RAWSAUSISH.get()))`, and looting does not affect the count. The `(ItemLike)` cast adds nothing, because the registry object's `get()` probably already returns an item type that `ItemStack` accepts. The `ItemLike` import seems to exist only to support that cast. I'll drop the cast and the import and leave the call, super's drops and the single-stack behaviour unchanged.

The other option would be a static helper or a looting-aware amount, but that changes behaviour, and this work is only tidying. Other classes get the same treatment: redundant `(EntityType)`, `(Block)`, `(SoundEvent)` and numeric casts go. I still need to check that the supplier's generic type really is an Item subtype, or compilation will fail. A test, if there is one, should confirm a sausish still drops exactly one raw sausish on top of its normal drops, whatever the looting level.